The listener callbacks in the market app have drifted apart. The application object, pages, widgets and views each name the "request has run" callback differently, and callers no longer match what the application exposes. One page calls a handler name that the application does not offer, and a preview view calls yet another. The object that describes where a download came from also goes by two different types, and some imports point at package paths that have since moved. The app needs one callback name and one download-source type everywhere, so that code builds and results reach the application again.

Right now the application's result handler is `onRequestComplete(Request, ServiceException, Object)`. It acts only when the request is a `MarketUpdateRequest` whose `getStatus()` is 0 and ignores everything else. Callers expect something different. `AppManagePage` forwards `AppDatabase` results through `handleTaskResult`, and `PreviewView` forwards `StartupStats` results through `onTaskFinished`. Elsewhere the same callback is called `onLoadFinished`, `onRequestFinished`, `onTaskResult` or `onTaskChanged`. The download-origin object passed into `openAppDetail`, `openAppDetailLayered`, `confirmUpdateInstall`, `proceedDownload` and `startDownload` is typed `DownloadBusInfo`, while the pages build `TaskMark` objects through `TaskMarkFactory` and hand those to `confirmUpdateInstall` and `downloadByMd5`.

The cause is plain naming drift. No single listener contract is shared, so each class invents its own method name, and the download-origin concept has two type names. Once a listener interface exists in the task package with one callback, every implementor has to use that name. The application has to answer to it too, because pages and views call it directly.

I could keep the old names and add forwarding aliases such as `handleTaskResult` delegating to a new method. That would leave several names alive and invite more drift. I prefer to rename in place, both the callback to `onTaskFinished` and the parameter type to `DownloadSource`, so that callers and the implementation line up with no shim. The `Worker` import also moves to the `work` package to follow where that class now lives.

There are a few edge cases. The application's handler carries `@Override`, so its superclass or an implemented interface must declare `onTaskFinished` with the same signature. I still need to check that. `openAppDetailLayered` puts the origin object into the intent under the unchanged key "app_download_bus_info". The new type therefore has to remain something an intent extra can carry, and `AppDetailFrame` has to read it back as that type. That also needs a look. The status-0 filter and the `MarketUpdateRequest` check keep their current behaviour. The state-8 signature-mismatch confirmation in `confirmUpdateInstall` does not change either.

Further files change too. Every other listener implementor and every reference to the old origin type or its factory has to move over. That includes any `super` calls, as in `HotWordListView` and `AppManagePage`, and the code that reads the intent extra. A test should check several things. A `MarketUpdateRequest` with status 0 reaches the application's handler and other statuses are ignored. An `AppDatabase` result forwarded from the manage page reaches the application. The origin object survives the round trip through the detail intent.